EventBus handling is broken across the app. Screens and dialogs that should stop listening when they are destroyed or dismissed are instead broadcast as events. Messages that should reach other screens, such as a player joining or leaving a local match, a game closing, or a feedback flag, are never delivered. Listeners linger after teardown, and peers never learn about state changes.

In LocalConfrontationUI, onDestroy calls EventBusUtil.post(this) and then closeSocket(). That publishes the activity as an event; it does not unregister it. In the socket result handling, the cases that should tell other players something ("2" and "3" when the device address differs, and "5") call EventBusUtil.remove on a new GameListHolder or EmptyMarkerG. Removing a freshly created object does nothing useful, and subscribers never hear about it. So post and remove are used the wrong way round. I swap them: remove(this) in onDestroy, and post for the GameListHolder and EmptyMarkerG messages. The other branches stay as they are.

The same inversion appears in many other places. Teardown in onDestroy, onPause and the dismiss listeners should call remove. Callbacks that hand out holders, such as the feedback FlagHolder, CommentHolder and the NameHolder for code 274, should call post. Some nearby comments still describe the old behaviour and probably need rewording. A test should check two things: after onDestroy the UI is no longer registered, and a "2" or "3" message about another device delivers a GameListHolder to subscribers.